The debug module's adapters, fragments and activities bind their views through a project-local ViewBinder helper. The rest of the code is annotation-driven (@OnClick, R2 ids), so binding should use the real ButterKnife library and the standard library entry point. This keeps the debug screens buildable and consistent.

In FlowTypeAdapter, both EditViewHolder and ViewHolder call ViewBinder.bind(this, itemView) in their constructors. After that call they set a click listener on itemView. In EditViewHolder, that listener replaces the one the super constructor installed. The binding call is what fills the annotated view fields. So whatever does the binding has to run before any field is touched. That order stays the same: only the binder changes, and the listener setup still follows it. ButterKnife.bind(Object, View) has the same shape as the old call, so the swap is direct. The file also needs an import of butterknife.ButterKnife.

This is a project-wide switch, not one file. The fragments that keep the returned Unbinder, and the dialog helpers, also need the change. The activity moves from ViewBinder.bindActivity to ButterKnife.bind(this). The aspect join-point helpers go to the aspectj Factory. I should still check the build setup and any remaining ViewBinder references. A test should open the flow-type list and confirm that both row types inflate with bound views and respond to clicks.